The static lists in AppContext have names that do not match their contents, and that makes the loading code hard to follow. searchResults holds the "手机名站" famous sites (type 16). favoriteItems holds the "分类导航" categories and their entries (types 17/18). historyItems holds the "实用查询" query sites (type 19), and sectionItems holds the "手机应用" app sections (type 20). pinnedItems and showMoreItems hold the search bar entry and the back-to-top entry. Each list should be named for what it holds, everywhere it is used, including the tests and the comments. Behaviour should not change.

Right now IndexLoadTask adds AppContext.backSite to showMoreItems and searchSite to pinnedItems before checking the network. When offline it fills searchResults, favoriteItems, historyItems and sectionItems from SiteDataCache by type (16, all sites, 19, 20). If searchResults comes back null, it resets all four to empty lists and calls SiteDataCache.loadSiteData(). It then sends message 16 or 19 depending on whether searchResults is non-empty. HomeActivity's navItems pairs each list with its label, and those pairs show the names are wrong. For example, "searchResults" is really the FamousWeb data and "historyItems" is the 实用查询 list. SiteDataCache's comments, 一键搜索 and 收藏夹, are misleading too.

I'm renaming the fields themselves rather than adding comments beside them. The fields are public statics used across several classes, so a comment in one place would not fix what readers see at each use. The new names are famousSites, categorySites, searchSites, appSections, searchBarItems and backToTopItems. Every use has to change together: AppContext, IndexLoadTask, IndexClickListener, HomeActivity's navItems, and SiteDataCache's parsing. In SiteDataCache I also rename the local JSON arrays and fix the comments. The test Harness reset and the SplashTest assertions need the new names as well. The comments that mention "search list" or "searchResults" should be reworded. I should grep for any other references to the old names that may remain.

The logic must stay identical. The same cache types get loaded. The null check stays on the type-16 list only, and so do the reset of all four lists and the 16/19 message choice. The existing SplashTest cases for the online, offline and delayed-launch paths should pin this down unchanged: they check the titles in the famous-site and search-site lists and the itemCount, with only the field names updated. Compiling every module confirms that nothing still points at the old names.